The app forgets where the user is. Once home finds the phone's position, that position is only held in memory. Place search still seems to rank results around the default spot in Bengaluru, so a user in Mumbai who types "Metro" may not get the nearby station first. After a restart with location turned off, home falls back to the default place and ignores where the user was last seen. The user's place should be remembered: searches should rank results around it, and the next start should open there even without a fresh fix.

Today `CommonRepo.setLastLocation` only assigns `lastLatLng`. The stored position is read from `Prefs` under `ApiControllerHolder.latKey()` and `lonKey()`, with a Bengaluru default such as "77.4908531" for the longitude, and nothing ever writes a real fix into those keys. So any screen that reads the stored position probably still sees the default, and that likely includes the destination search. After the process restarts, the in-memory value is gone as well. The simplest fix is to have `setLastLocation` also write the latitude and longitude strings to `Prefs`. Every existing reader then picks the place up, and so does the next start. Making each screen read the repo's in-memory value would not survive a restart, so I prefer to persist it where the readers already look.

For a test, the fake `Backend` has to care about location. Its text-search route currently filters by name only. It should sort matches by distance from the request's `location` query, reusing the same distance function the geocode route already uses. The new test puts the phone in Mumbai and adds Andheri Metro. It opens the destination picker, types "Metro", and asserts that "Andheri Metro, Mumbai" is the first row. Then it destroys the activity, calls `resetRepos()` so that only `Prefs` survives, denies fine location, and starts home again. The marker titled "You" should sit at 19.119, 72.847. That second half checks the stored value directly, not anything left in memory.

The existing map-cover test is probably more exposed now. A kept place can let the server answer earlier, and `setup()` already resumes the activity, so the cover could be gone by the time it is checked. I will build with `create()`, assert that the cover is visible, and only then drive start, postCreate, resume and visible before waiting for it to hide.

Separately, in `SelectLocationInternal` I am moving `observeOn(mainThread)` after the 10-second `timeout`. As it stands, a fallback taken on the timeout probably reaches the subscriber off the main thread. I will cover that in the React screens test with a `TestScheduler`.